The activity classes each keep their own log tag constant under an arbitrary numbered name. RankingActivity uses TAG5, NotifyActivity TAG4, VersusActivity TAG7, MatchResultActivity TAG3 and MatchLoadingActivity TAG2. The numbers carry no meaning and make the code harder to read and copy between classes. The request is one consistent, descriptive name for the per-class log tag across the activities. What gets logged must stay the same.

In RankingActivity the private static tag is TAG5, set from RankingActivity.class.getSimpleName(). It is passed to ErrorLogger.logError in the catch blocks of initView, updateFragment, onCreate and onClick. The value is just the class's simple name, so the numeric suffix does nothing except make the field look like part of a global sequence. It probably exists to keep the fields distinct, but a private field in one class can't clash with another class's field, so no suffix is needed. I'll rename the field to logTag here and use the same name in NotifyActivity, VersusActivity, MatchResultActivity, MatchLoadingActivity and the other activities with the same pattern. That gives every class an identical, copyable idiom.

I'm renaming rather than moving the tag into BaseActivity or some shared helper. Each class computes its own getSimpleName(), and a base-class field would need getClass() instead, which could change the tag for subclasses. A plain rename keeps the logged strings exactly as they are. Every reference in each file must be updated or the build fails, and the compiler catches any I miss. Since behaviour is unchanged, a test only needs to confirm that logError still receives the class's simple name.